Across many list screens and fragments, request-launching code first copies `viewModel` into a throwaway local (usually `model`, sometimes `vm`) and then calls everything through that local. In `DailyTaskFragment` this happens several times in one method, with the same `model` name declared twice. The alias adds nothing and makes readers wonder whether it was meant to capture a different instance. The wanted outcome is that these call sites use `viewModel` directly, with requests, callbacks and LiveData targets behaving exactly as they do today.

In `DailyTaskFragment`, the refresh path declares `val model = viewModel` inside the `isRefresh` block and uses it to launch `fetchWeekSignInInfo()`, posting the result into `loadingLiveData`. Right after that block it declares another `model` for `fetchUserWorker()`, which posts into `progressLiveData`. The `onReward` callback does the same: a local `model` runs either `signInRequest(key)` into `resultLiveData` or `completeWorkerCoroutine(...)` into `dataLiveData`. In every case the local is just a second name for the same view model. The calls right next to them, `resetState`, `updateUserConfig` and `loadUserInfo`, already go through `viewModel` directly.

The fix is to drop the local and call `viewModel` inline everywhere. This should be safe as long as `viewModel` hands back the same instance on each read, which it probably does as a lazily initialised property in the base fragment. I should confirm that in the base class. Then reading it inside the lambdas and callbacks, at the moment the reward or response arrives, refers to the same object the alias held. `currentTask` is read when the reward fires, and that stays the same.

The same pattern appears in many other activities and fragments, where a handler such as `LiveListHandler(model)` or `ChatRoomListCallback(model)` is built with the alias. I'm changing those to pass `viewModel` too, including the one that uses the name `vm`. No behaviour should change. The useful check is that each screen still posts to the same LiveData, and that sign-in and task-completion rewards still reload as before.